The re-enrolment API interface declares its `reEnrol` call against a response type, `ReEnrolmentResponse` in package `o`, that no longer matches the project's response model. The interface needs to return the re-enrol response type that the rest of the project uses, so that it compiles again and callers keep getting a typed result.

`ReEnrolmentApi.reEnrol` posts a `ReEnrolmentRequest` to the re-enrolment endpoint, with an `Accept-Language` header and `Accept-Encoding: identity`. It wraps the reply in `Single<ReEnrolmentResponse>`. In package `o`, the response class the project works with is `ReEnrolResponse`. Nearby API interfaces, such as `IdvApi`, are being brought in line with the `o` model types in the same way. So the fix here is to change the import and the `Single` type parameter to `ReEnrolResponse`. The request type, the endpoint constants, the headers and the `Companion` all stay as they are.

I could keep a class under the old name and have it extend or alias the new one. That would leave two names for a single payload, so I would rather switch. Any caller that subscribes to `reEnrol` and refers to `ReEnrolmentResponse` also has to move over, and I still need to check those callers. A test should pin down that `reEnrol` still deserialises a sample re-enrolment reply into `ReEnrolResponse` with its fields filled in.